In the identity-authentication screen, a successful call to the wallet is reported through the "failure" handler and a refused one through the "success" handler. The runnable that sends the refusal code is also named as if it meant success. Each name should match the outcome it handles, and what the user sees should stay exactly the same, so the code stops misleading whoever reads or changes it next.

Right now AuthUserTask passes the normal return of authUser to AuthActivity.showAuthFailure, and that runs AuthCompleteRunnable, which opens AuthResultActivity with 101. The WalletException branch dismisses the progress dialog and calls showAuthSuccess, which runs AuthSuccessRunnable, which opens the result screen with 102. The two mislabels cancel each other out, so the behaviour works, but every name says the opposite of what happens. If someone "fixes" only one side, success and refusal would swap.

I'll keep the current routing and fix the names. onAuthSuccess will run AuthCompleteRunnable. onAuthFailure will run the 102 runnable, which I'm renaming to AuthRefusedRunnable, and I'll update its import. In AuthUserTask, the call sites swap so the normal return goes to showAuthSuccess and the exception goes to showAuthFailure. A test should pin down that a normal authUser return still reaches the result screen with 101 and that a WalletException dismisses the dialog and reaches it with 102. I should also grep for any other callers of the old names.